The report list shows the wrong time for %date%: it prints the moment the list is viewed, not when the report was filed. Staff cannot tell how old a report is. Each listed report should show the date and time it was made, and that date should stay the same across later views and server restarts.

Today ReportList builds a fresh Date inside the per-line loop of the reportlist template and formats it as dd-MM-yyyy HH:mm:ss. So %date% is always "now", and it can even differ between lines of one report. Nothing about the report's own creation time is kept, so the list cannot show it. The fix has to start where reports are created: ReportCMD should write a Date entry next to Name and Reason, using the same format. ReportList then reads u + ".Date" once per report, like name and reason, and substitutes it. The date formatting imports are no longer needed there.

Reports filed before this have no Date key. The read then gives null, and replace would probably throw, so I should check how old files behave. Because dates now survive a restart, ids should too, or a new report would overwrite an old one. ReportCMD's idsig has to skip ids that are already stored. A test should file reports, restart, file another, and check that all three reasons are listed with well-formed dates that were not recomputed.